The SettingsStore writers carry an unclear "2" suffix: putInt2, putFloat2 and putBoolean2. The readers are plain getInt, getFloat and so on. Every caller has to remember the odd spelling, and it suggests a second variant that doesn't exist. The writers should be callable as putInt, putFloat and putBoolean, matching the getters and the rest of the store's API. Stored keys and behaviour stay exactly as they are.

SettingsStore writes each primitive through its own method. Each one opens preferences.edit(), puts the value and calls apply(). Three of them are named with a trailing "2": putInt2, putFloat2 and putBoolean2. It is unclear why. The class already reads through plain names like getInt and getFloat, and it has a putIntList, so the "2" only makes the API inconsistent. The fix is a straight rename to putInt, putFloat and putBoolean. I'm not adding plain-named wrappers that forward to the old ones, because keeping both spellings would leave the confusion in place. The method bodies stay as they are. The defaults written in the initialisation block use the same keys and values, and addToInt still reads with getInt(key, 0) and writes back through the renamed putInt.

Callers across the project have to move with the rename. MainMenuFragment stores the world and mission indices, clamps negative records, and toggles FLOAT_MUSIC_0_1. SettingsFragment saves the two volume floats. UserRepository clears INT_DELTA_COINS and clears BOOL_IS_FIRST_RUN_DATABASE. The tests (GameTest, SignInTest, UserRepositoryTest, MainMenuTest) seed prefs through the old names. Other files probably call these too, so I'll search the whole project for any leftover putInt2, putFloat2 or putBoolean2 references until it compiles cleanly.

Nothing about storage changes, so no new test is needed. The existing tests already cover what matters once they call the new names. Pending coins are added and capped on load, negative adventure indices reset to 0, and an unknown world reports its error. Those tests passing unchanged in meaning is the check that the rename kept behaviour intact.